AlchemyBankTask2 has fallen out of step with the rest of the account-builder script and no longer compiles against the shared helpers. It still declares the old task interface. It also calls grocery-buying, bank-walking, restock-check and random/hitpoint utilities under names that the sibling tasks (AlchemyBankTask, AlchemyTask, StagedBankTask) have stopped using. The class should build and behave like its siblings again: buy the planned items, walk to and open the nearest bank, restock until equipped, alch with randomized delays, and eat at low health, all through the same helpers the other tasks now use.

AlchemyBankTask2 runs in stages inside execute(). While needsPlan is true, it sets the status text and hands plannedItems to GeOfferBot.buyItems. Once planning is done and the alchemy items are missing, it finds BankLocation.getNearest(). If the player is outside that bank it walks there with BankRoutes.walkToBank, and if inside it opens the bank with BankRoutes.openNearestBank and waits. While magic sits below constants[7], it loops on BankRestocker.restock() as long as !BankRestocker.needsRestock(). Later stages pick a randomized alchemy tile and a randomized post-cast sleep through GameUtils.randomBetween. Food planning does the same for blood quantities, and handleCombat eats when GameUtils.getHitpointsPercent() drops below 30.0. The class implements ScriptTask.

The sibling tasks already use another set of names. AlchemyBankTask and AlchemyTask now implement ItemInfo and call GeOfferBot.processOffers, BankActions.walkToBank, BankRestocker.hasRequiredEquipment, and ItemSelector.randomBetween / getHitpointsPercent. StagedBankTask also goes through GeOfferBot.processOffers and BankActions.walkToBank. This class is the odd one out. The old names it references probably no longer exist, or no longer match, so I bring it onto the same surface rather than keep shims alive for one caller.

The change is a straight rename at each call site, plus swapping the implemented interface to ItemInfo. Alongside it, the other files also move plannedItems-style lists from ItemRequest to ItemStack and rename AccBuilderEasyClues.status to statusText. This class already builds ItemStack and already writes statusText, so neither change touches it.

The one call I have to read carefully is the restock loop. The old condition was !needsRestock(), and AlchemyTask replaced its own !isFinished() with !hasRequiredEquipment(). I'm following that sibling and using !hasRequiredEquipment(). With that predicate the loop keeps restocking until the gear is present, which matches the loop's intent. The old negated needsRestock read backwards, so this swap is meant as a behavioural fix, not just a rename. Before trusting it I still need to confirm what hasRequiredEquipment actually checks. If it never becomes true, for example because the bank lacks an item, the loop spins forever sleeping constants[1] ticks. That risk existed before too, so I won't widen this change to add a bail-out.

The other edge cases stay put. The bank-walking branches keep their null checks on nearest, and the hitpoint threshold stays at 30.0. The random ranges keep the same constant indices, so only the provider of the random value changes. I'm assuming ItemSelector.randomBetween has the same bounds semantics, inclusive or exclusive, as the old helper. That assumption needs a look, because it decides whether the alchemy tile offset and the sleep window shift by one. ItemSelector.getHitpointsPercent should also return a percentage on the same scale as before.

For tests, the first bar is that the class compiles against ItemInfo and the renamed helpers. Beyond that, a test with a fake bank should pin down four things. The restock loop must exit once hasRequiredEquipment() is true and run while it is false. processOffers must receive plannedItems while needsPlan is set. handleCombat must eat only when hitpoints fall below 30 percent. The alchemy tile's x-offset must stay within the range ItemSelector.randomBetween(constants[1], constants[6]) produces.